The proxy player's log callback does not react to m3u8 error and buffer-end events. When the proxy reports "m3u8_err_throw" or "m3u8_info_throw_BufferEnd", no error is raised to the player and the buffer-end handling does not run. These events must be recognised reliably.

In ProxyPlayer's onLog callback, the code branches on level 6 (error) and level 4 (info). It then checks eventName against literals such as "m3u8_err_throw" and "m3u8_info_throw_BufferEnd" using ==. In Java that compares references, not contents. An eventName that arrives through a native callback, or is built at runtime, is probably a different String instance from the interned literal. The branches therefore likely never match. raiseError(Integer.parseInt(eventValue)) is never called, and the PlayProxyConfig.isDebug toggle on buffer end never happens.

I am switching every comparison to value equality, with the literal as the receiver, as in "m3u8_err_throw".equals(eventName). That way a null eventName yields false instead of throwing. The empty http and udp branches stay empty. A test should feed onLog a freshly constructed, non-interned "m3u8_err_throw" at level 6 and check that the error is raised exactly once. It should also send a null eventName and check that nothing throws.